The user edit screen uses hard-coded literals where named platform and project constants exist. The extra keys passed when opening the avatar detail view, the camera capture action string, and the numeric result code check are all written as raw values. Replace them with the named constants so the code reads clearly and the keys cannot drift out of sync with the detail screen.

Right now setHeadDetail builds an intent to ImageDetailActivity and puts the avatar and thumbnail under the plain strings "imageURL" and "thumURL". The camera launcher creates its intent from the literal "android.media.action.IMAGE_CAPTURE". onActivityResult bails out when resultCode equals 0. All of these behave correctly today, but each one duplicates a value that is defined somewhere else. If ImageDetailActivity ever renames its keys, this screen would silently pass extras nobody reads.

I'll reference ImageDetailActivity.IMAGE_URL and ImageDetailActivity.IMAGE_THUM_URL. I still need to confirm those constants exist and hold exactly "imageURL" and "thumURL", and that the detail activity reads its extras through them. Otherwise I have to add or adjust them there. MediaStore.ACTION_IMAGE_CAPTURE has the same value as the literal. MediaStore is already imported, since EXTRA_OUTPUT is used. RESULT_CANCELED is 0 and is inherited from Activity through BasicActivity, so the early return behaves the same. Nothing here should change at runtime. A quick check is enough: open the avatar detail and confirm the image loads, take a photo and confirm it comes back, and cancel the camera to confirm nothing happens.